The JDBC driver classes no longer compile against a newer JDK. DBDatabaseMetaData, and the connection, statement, prepared-statement and result-set metadata classes, are missing methods that later versions of the java.sql interfaces declare. These include metadata calls such as row-id lifetime, function listings and pseudo-columns, plus the wrapper methods. The project needs to build on the current JDK without dropping the driver. Calls the driver cannot honour should fail clearly rather than silently succeed.

DBDatabaseMetaData implements java.sql.DatabaseMetaData. It has methods for the older interface surface, and many of them, such as usesLocalFiles, just throw SQLException("Not supported function!"). Newer JDBC versions add abstract methods to the interface: getRowIdLifetime, getSchemas(catalog, schemaPattern), supportsStoredFunctionsUsingCallSyntax, autoCommitFailureClosesAllResultSets, getClientInfoProperties, getFunctions, getFunctionColumns, getPseudoColumns and generatedKeyAlwaysReturned. It also inherits unwrap and isWrapperFor from Wrapper. Because the class lacks these, it does not compile, and the same holds for the sibling driver classes.

I follow the convention already in this class and throw the same "Not supported function!" SQLException from each new method. I could return defaults such as false or an empty ResultSet, and a few callers might prefer that. But building an empty ResultSet needs infrastructure this class does not clearly have. An explicit failure is also more honest than claiming a capability. getRowIdLifetime needs an import of java.sql.RowIdLifetime. The generic signature of unwrap has to match the interface exactly.

DBConnection, DBStatement, DBPreparedStatement and DBPrepRsMetaData need the same treatment. For the statement classes, isClosed can return the existing isClosed field and isPoolable can return false, since those values are known. Other classes not listed here, probably the result set and the driver, still need a check. The main test is that the project compiles on the target JDK. A small test could also confirm that each new metadata method throws SQLException and does not return null.